The shared debounced click listener chooses its behaviour from an integer type and casts its owner and data to match. Most of those pairings are no longer wanted. Worse, any type it does not recognise quietly lands in a catch-all that resets a checkout phone field, or crashes with a confusing cast error. Only the one pairing still in use should stay. Any other type should fail plainly, with an error that names the type.

Right now the `when` in `DebouncedClickListener2` has branches for types 0 to 3 and an `else`. Each branch uses the same 400 ms check against `clickTimeRef`, stores the time before invoking, and casts `owner` and `data` to one fixed pair. The `else` is the risky one. Every type other than 0 to 3 goes through it, so a wrong or stale type casts to `CheckoutRequest` and `LifecycleHolder`. It either throws a `ClassCastException` at the casts in that `else` branch or, if the casts happen to fit, clears the message text and resets phone input. The other code that changes alongside this moves behaviour out of int-keyed dispatchers into dedicated classes. So the callers of types 0, 1 and 3 and of the checkout reset probably now have their own listeners, or are gone. I still need to check every construction site and confirm that only type 2 is passed.

I am keeping branch 2 as it is and turning `else` into an `IllegalStateException` that names the type. I am not leaving a silent no-op. A dropped click would hide a missed call site, and a clear exception points straight at it. The check only runs when the view is clicked, not when the listener is built, so a bad type shows up late. Tests should pin down three things: type 2 still fires once and then ignores a second click inside 400 ms, and any other type, for example 0 or 5, throws with the type in the message. Imports that only the removed branches used, such as `ItemsRepository`, `OptionViewHolder` and `PhoneInputBinding`, probably become unused and should be cleaned up.